The gateway's defense setting screen opened from the gateway arming settings is only a placeholder. It shows a title and a back button, so users cannot see or change when the gateway arms itself. Please make it a working screen for the daily arming time. It should show the gateway's current arming window (start and end time, HH:mm) and whether the timed arming is on. Users should be able to switch it on or off and save a new window. Malformed times, or a window whose start equals its end, should be refused with a message.

Today `GatewayDefenseSettingActivity` inflates `activity_setting_plain`, sets the title from `gateway_defense_setting_title`, and listens for clicks on `btn_navigate_left` to finish with the slide-out animation. That is all it does. `releaseResources` is empty. The gateway's timed defense setting is never read or written, so the screen gives the user nothing. The sibling setting screens are getting the same treatment: they become real forms built with `SettingRows`. So I will build this one on `SettingRows` as well and drop the hand-wired back button. I am assuming `SettingRows` supplies the title bar and back handling itself, but I still need to check that.

The screen needs a gateway to work on. The arming settings screen leaves it in the application attribute store under "extra_gateway_entity", so I read it from `ZendevoApplication.getInstance().getAttribute`. The rows are a toggle for the on/off status, two edit fields for start and end, and a save button. For the backend, the base-station screens touched here use `EllaRaMethodImpl` or `AlarmSettingModelImpl`, which talk to a base station's SDK handle. A gateway instead goes through the cloud request queue. So I use `RequestManager.createExtendedRequest`: `QueryGwDefenseSetting` to read and `SetDefenseSettingRequest` to write, both keyed by `gateway.getIvid()`. The request takes the ivid twice, a value string, a type and a status.

The query answers with an array of setting objects. I only care about entries whose `type` is 1, the daily arming time, so I keep that as a named constant. Its `value` has the form "HH:mm-HH:mm" and its `status` is 1 for on. I split the value on "-". If there is no second part, the end field stays empty rather than indexing past the array. If the response is not a `JSONArray`, I treat it as empty. A failed query shows `failed_to_obtain_info`.

Saving trims both fields and checks each against a strict 24-hour HH:mm pattern. That means hours 00–23 with a leading zero and minutes 00–59, so "7:00" and "24:00" are refused with `setting_defense_time_invalid`. A start equal to the end describes no window, so it gets `setting_defense_time_same`. I deliberately allow an end earlier than the start, because an overnight span such as 22:00-06:00 is a normal arming window. Flipping the toggle also saves immediately. If the fields are empty or malformed at that moment, the user sees the invalid-time message instead of a silent request. A null gateway makes load do nothing and makes save stop after its time checks, without sending a request. A failed write shows `set_fail`.

Beyond the activity, the new labels `setting_defense_start`, `setting_defense_end`, `setting_defense_time_invalid` and `setting_defense_time_same` must exist in the string resources. `s_save`, `failed_to_obtain_info` and `set_fail` are presumably already there, but that needs a look. Both requests go out under their own tags, and `releaseResources` cancels both, so a late callback doesn't touch a finished activity. The `View.OnClickListener` interface and the `TextView` import go away.

A test should pin down a few things. The type filter must ignore entries whose type is not 1. A value like "22:00-06:00" must fill start and end correctly, and one without a dash must leave the end empty. Status 1 must check the toggle and anything else must leave it unchecked. On the save side, "7:00", "24:00" and "12:60" must be rejected, as must equal times. A valid pair must produce a request with the value "from-to", type 1 and status 1 or 0 matching the toggle. Finally, closing the screen must cancel both tagged requests.